Screens still mark their injected fields with the project-specific InjectField annotation, while other classes are meant to use the standard javax.inject annotation. Field injection in the old product change starter screen should use the standard Inject annotation, so the codebase relies on one injection annotation consistently.

ProductChangeStarterScreenOld has one injected field, externalUrls of type ExternalUrls. It is marked with InjectField, imported from a project-local package. Other screens do the same thing for their lateinit injected fields, for example ConnectionDataScreen, OtpBottomSheetScreen and ReauthenticationScreen. Those are being moved to javax.inject.Inject together with this screen, and CartEntryPoint moves its InjectConstructor over to it too. I am not keeping the custom annotation as an alias. The goal is to have one standard annotation that the injector recognises.

For this screen, I replace the InjectField import with javax.inject.Inject and annotate externalUrls with Inject. The field stays a lateinit var, and nothing else in the screen changes. I still need to check that the injector processes javax.inject.Inject on fields of ToolbarScreen subclasses. A test should confirm that externalUrls is populated when the screen is created and not left uninitialised. Remaining InjectField usages elsewhere also need a look.